The Java click and event listeners attached to ReallyMeFragment cannot reach what they need from it: the fragment's log tag is private to its companion, and its delegated view model and binding have no plain Java-facing handle. Listeners should log under the fragment's own tag and read both properties.

Today the companion of ReallyMeFragment holds a private TAG built from the class's simple name, so Java code cannot reference it as a static field. The viewModel and binding are Kotlin delegated properties, which Java sees only through accessors, if at all, and not as properties it can handle generically. The sibling edit-profile fragments are getting a per-instance logTag for their Java listeners. Here I keep the tag static instead, because it already lives in the companion: making it public with @JvmField turns it into a real static String field and leaves its value unchanged. For the properties, I expose a @JvmField array of KProperty1 references, viewModel then binding, typed against ReallyMeFragment. This needs the kotlin.reflect import. PROGRESS_PROCESSING_IMAGE stays private const.

There is one catch. Calling get on the binding reference probably runs its delegate, so it is only valid while the fragment's view exists. A listener reading it after the view is destroyed would likely fail. The visibility of viewModel and binding inside the class still needs a look before the listeners rely on them. A test should check from Java that the tag equals the simple name, and that the array holds exactly the two references in that order.